FullVideoLayout seems to have fallen out of step with the shared helpers it relies on. The toast helper and the context and view utilities appear to live under the app packages now, and some screen-metric and player members have a different shape, but this class still refers to them the old way. It needs to build against the helpers as they are today. Full-screen video behaviour must not change: brightness gestures, the top inset under the status bar, fit-mode toggling, and the back and rotation handling should all work exactly as before.

This class leans on several small helpers. It imports showStyledToast from a bare toast package. It uses getActivity and inflateViewAttached as Kotlin extensions on Context from a bare util package. It reads screen values through ScreenMetrics getter calls, getScreenBrightness().toFloat() and getStatusBarHeight(). It reads VideoPlayLayout.isCenterCropMode and the full host's isFullScreen as properties. The helpers have probably been reorganised under app.toast and app.util, and their call shapes changed with that move. That would leave these references out of step, and I should confirm this against the current helper sources before editing.

My aim is to match the helpers as they stand now, not to add shims that bring the old extensions back. A compatibility layer of extension functions wrapping ContextUtils and ViewUtils would keep the call sites short. It would also be one more layer to keep in sync for a single file. Calling ContextUtils.getActivity(context) and ViewUtils.inflateViewAttached(context, layout, this) directly states the same intent. Only the import of showStyledToast needs to point at app.toast; its call sites stay the same.

On ScreenMetrics, I take brightness and status bar height as properties. The old code converted brightness with toFloat(). Dropping that only works if the property is already a Float, so I need to check its type. I don't want an implicit widening or a different scale to creep in. The rest of applyBrightness stays as it is. BRIGHTNESS_OVERRIDE_NONE still falls back to the system value, and the max/min clamp to 0..1 stays. statusBarHeight should still be an Int, so that coerceAtLeast(context.dipToPx(12)) keeps its meaning, and setSeekProgress gets the same inset as before.

isCenterCropMode and isFullScreen become calls. Kotlin lets a Java is-getter be read either way, so the call form is needed if these are now plain functions, probably on Kotlin classes. I have to change every site. For isCenterCropMode that is the fitEvent subscription and the layout-ratio update that also sets portrait mode. For isFullScreen it is requestOrientation and the back-key branch in the key handler. If I miss one, it fails to compile rather than misbehaving quietly, so the build tells me I'm done.

The edge cases are mostly about keeping the logic unchanged. In edit mode initialize must still return right after inflation, so the swapped inflate call has to stay before the isInEditMode check. getActivity returning null must still end applyBrightness early through the elvis return. The back key still acts only on ACTION_UP. In a host that is not full screen and is in landscape, it rotates to portrait and consumes the event. Any rotation request in a full-screen host still finishes the host.

A test should pin these down. First, a brightness gesture starting from BRIGHTNESS_OVERRIDE_NONE uses the system value and clamps to the 0..1 range. Second, the top inset is never below 12dp. Third, toggling fit mode sends the layout's current center-crop state to the controller. Fourth, back in a landscape host that is not full screen rotates to portrait, while in a full-screen host it finishes the host. Inflating the layout in edit mode should also still work without binding any views.